The device detail screen has a phone-notification switch, but the test that checks each switch sends its own request and keeps its state leaves it out. It should cover that switch too, so a break in the phone-notification setting gets caught.

Right now eachSwitchSendsItsOwnRequestAndKeepsItsState clicks four switches on DeviceManagerDetailActivity: off-bed lamp, network lamp, health report and real-time alarm. It then waits until the server reflects the matching offBedLampFlag, networkLampFlag, healthReportFlag and realTimeAlarmFlag. The sw_tel_notify switch is never exercised, so the test says nothing about whether telNotifyFlag round-trips. The two parallel arrays make extending it easy. I append sw_tel_notify and telNotifyFlag at the same position so that switches[i] still pairs with flags[i].

There is a catch. A phone notification probably only makes sense once a police mobile number is bound to the device, and without one the switch may stay disabled or the request may be refused. So before opening the detail screen I call app/v1/updateUserBindMsgStatus for the signed-in user with the snCode and a fresh phone from newPhone(). That puts the device in a state where the toggle is live. The assertion stays the same for every flag: each one must end up changed on the server. That shows each click sends its own request and the state sticks.